The state configuration loader reads and parses its JSON file, then throws the result away. Nothing that builds the Viterbi model can get at the parsed states. Callers need to reach them after loading, and they need a clear signal when the file could not be read.

Right now the init block of StateConfigurationLoader gets a Moshi adapter for StateConfiguration and calls readJson on the file with adapter.fromJson. The return value is discarded, so a successful load leaves no trace. When something fails, the catch wraps the Throwable in a MochaMlSdkException and logs it, and nothing is thrown, which matches the other Viterbi loaders. I want to keep that no-throw behaviour. So I'm adding a nullable stateConfiguration property that starts as null and is assigned from the readJson result.

The transition matrix loader is moving its local list out to a property in the same way, so the loaders stay consistent. Null also covers the case where fromJson itself returns null. I'm declaring it var because it is assigned inside the try, and probably nothing else should write to it. Tests should check two things: a valid file fills in the property, and a missing or malformed file leaves it null without throwing.